The Wi-Fi speed result screen still calls an unclearly named helper to null-check its presenter, and it reports its "scan finished" analytics through the old statistics reporter's "secondary" tracker. Other screens are moving to the relocated event-tracking utility and already send their localized event to AppsFlyer. This screen should match them, with readable calls and the same event names, so its analytics stay consistent.

Right now `setPresenter` stores the presenter through `com.google.a.a.a_2.a(presenter)`, an unclear static call that I take to be a non-null check. When the speed result is shown, the fragment logs "wifi_scan_end_show" via `StatisticsReporter.getPrimaryTracker()` and a Chinese-language event via `StatisticsReporter.getSecondaryTracker()`. Elsewhere, `ChargeActivity` and `SafeLockManagerFragment` are moving to `util.report.EventTracker` and send the localized event through `getAppsFlyerTracker()`. So this fragment is the odd one out, both in the class it uses and in which tracker gets the second event. I'll switch to `EventTracker`, route the second event to `getAppsFlyerTracker()`, and use Guava's `Preconditions.checkNotNull`, the same swap `WifiScanModel` and `ChargeActivity` are making.

The event strings must stay exactly as they are, including the escaped Chinese text, so existing reports keep matching. The call to `showMessageWithTitle` afterwards is untouched. I still need to confirm that the old helper really threw on null the way `checkNotNull` does, and that Guava is on the classpath. Any remaining `StatisticsReporter` callers in files I haven't opened still need a look. A test should check two things. First, `setPresenter(null)` throws. Second, finishing a scan logs both events, unchanged, to the primary and AppsFlyer trackers before the message is shown.